The onboarding finish view model calls helpers with short, meaningless names: `Intrinsics.g`, `Intrinsics.b`, `CollectionsKt___CollectionsKt.U` and `BuildersKt.c`. A coroutine launch also passes two nulls and a bare `3`. Nobody can tell what a line does without looking up each helper. The file should use the named Kotlin standard library and coroutines calls instead, so it reads like the call sites being tidied elsewhere in the project. Behaviour must not change: the same constructor null checks, the same default-tab choice, and the same coroutine launched with the same arguments.

Right now the constructor guards six of its parameters with `Intrinsics.g("name", value)`, with the name first and the value second. `dispatcher` is not among them. The tab lookup walks `tabs` and picks the first `LibraryTab` whose `isDefault` passes `Intrinsics.b(..., Boolean.TRUE)`. If none matches, or if the outer branch is not taken, it falls back to `CollectionsKt___CollectionsKt.U(tabs)`. `fetchLessons` starts `OnboardingFinishViewModel$fetchLessonsNetwork$1` through `BuildersKt.c(scope, null, null, block, 3)`. The logic is sound. The trouble is that every one of these calls needs a lookup before a reader can trust it, and `U` and `c` give no hint at all.

The fix is to name each call after what it does. The null guards become `Intrinsics.checkNotNullParameter`, the equality test becomes `Intrinsics.areEqual`, and the fallback becomes `CollectionsKt.first`. The launch becomes `BuildersKt.launch` with the context and start mode spelled out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, in place of two nulls and a trailing `3`. That `3` is probably a mask telling the helper to use defaults for the first two arguments. I would rather state those defaults than keep another `$default`-style helper with a magic number. The sibling listeners, `MeaningSaver` and the font download delegate are moving to the same explicit `launch` form, so this file should match them. The import also moves from the internal `CollectionsKt___CollectionsKt` facade to `CollectionsKt`.

The argument order is the part I can get wrong. `checkNotNullParameter` takes the value first and the name second, the reverse of the current calls, so each guard has to swap its two arguments. I will keep exactly the same six parameters and not add or drop any. `areEqual` against `Boolean.TRUE` must still treat a null `isDefault` as not default. The loop still breaks on the first flagged tab, so list order still decides when several tabs are flagged. `first` throws on an empty list. That matches what the fallback is expected to do today, but it is worth confirming that `U` behaved the same way. `fetchLessons` must keep passing `firstValue`, the shelf, the tab, an empty string and then `secondValue`, in that order, even though the method's own parameters are ordered differently.

Other files are being converted in the same sweep, such as the playlist handlers and the card status listeners. Each of them needs the same care with `launch` arguments and imports. Any remaining references to `CollectionsKt___CollectionsKt` or the short `Intrinsics` names across the project still need a look.

Tests should pin down the behaviour rather than the names. Passing null for any of the six guarded constructor parameters should fail and name that parameter. The default-tab lookup should return the first tab flagged true, skip tabs with a null flag, and fall back to the first tab when none is flagged. `fetchLessons` should launch one coroutine on `coroutineScope` with its arguments in the documented order.